The hand-written binding code in the color picker dialog finds its child views through `DurationUtils.findChildViewById`, a helper on a duration utility class that has nothing to do with view lookup. Other binding code across the app uses yet another helper with an unclear name. This makes the binding code hard to read and hard to trust. It also keeps UI code tied to an unrelated utility class. I want the color picker to do these lookups the same standard way as the rest of the UI. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

`ColorPickerDialog` builds its `ColorPickerBinding` by hand. It walks through the required ids one after another: `btn_select`, `input_hex`, `input_layout_hex`, `saturation_container`, `tv_hex_label`, `tv_title`, `view_cursor`, `view_hue_cursor`, `view_hue_spectrum`, `view_preview_new`, `view_preview_old` and `view_sat_val`. Before each lookup it sets `missingId` to the current id and then nests into the next check. Some results are cast to concrete types such as `Button`, `TextInputEditText` and `ImageView`. A few views (`input_layout_hex`, `saturation_container`, `tv_hex_label`, `tv_title`) are only checked for existence and never kept. Every lookup goes through `DurationUtils.findChildViewById`. That is an odd home for a view helper, and it is the only reason this file imports `app.utils.DurationUtils`.

The fix is to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the helper generated view bindings normally use, so the intent is obvious to anyone reading the code. In Kotlin it is generic, so I call it as `findChildViewById<View>(view, missingId)` and keep the existing `as Button?`-style nullable casts. That keeps the types and the null checks exactly as they are. The untyped lookups (`viewCursor`, `viewHueSpectrum`, the preview views, `viewSatVal`) become plain `View?`, which matches how they are used.

I could move the lookup into a new shared utility of our own, or keep the call and only rename it. Either option would still leave a project-specific wrapper around something the library already provides. Calling the library directly removes the indirection altogether. I am deliberately not restructuring the nested `if` chain or the `missingId` bookkeeping. The comment above `btn_select` says the exception must name the first absent view, and the order of assignments is what guarantees that. Keeping the structure also keeps this step a mechanical swap that is easy to review.

The same swap belongs in the other hand-written bindings, so the codebase converges on one helper. `FocusModeDialog` also uses `DurationUtils.findChildViewById`. `AddTimedActionBinding` (Java) and `MultiViewAdapter` call `y4.d_2.A`. In Java the call needs no type argument, because the cast follows it. In each Kotlin file the `ViewBindings` import comes in, and in the two dialogs the `DurationUtils` import goes away. After that I should search for any remaining callers of `DurationUtils.findChildViewById` and `y4.d_2.A`. If `DurationUtils` then has no view-related callers, its helper can probably be deleted, but that needs a look first. The project must also have the viewbinding artifact on the classpath. It probably does, since binding classes are in use, but I should confirm that in the build setup.

For tests, inflating the color picker layout should yield a binding whose fields are the expected views. If one required id is absent, including an existence-only one like `tv_title`, inflation should fail with an error that names that id. With two ids missing, the error should name the first one in lookup order, not the later one. I would run the same checks on the focus mode dialog and the adapter view holders.